The shared-preferences file name "ksp_f04a_plus" is typed out as a literal wherever a SharePreferenceUtil is created, in GuideActivity and many other activities, views and dialogs. A single typo or a later rename could quietly split settings across files. The name should be defined once and used everywhere.

Today GuideActivity.initSetup builds its SharePreferenceUtil with the hard-coded string "ksp_f04a_plus". The same literal appears in WelcomActivity, ViewAutoMode, ViewChangeRefill, ViewAtuoChild, ViewChangeRefillChange, ViewBottleSetup and several Dialog classes, often in both constructors. If any copy drifts, that component reads and writes a different preferences file, and nothing reports the mismatch. I'll define the name once in the existing comman.Constants class and point every call site at it. I'm not changing SharePreferenceUtil itself to hard-wire a default name, because its constructor already takes the name and some caller may rely on that.

The value has to stay exactly "ksp_f04a_plus", or existing installs lose their stored settings. Each file needs the Constants import. Some dialogs import R from the activity package rather than the base package, which is probably worth a look but not part of this task. A test should check that Constants.SP_NAME equals the old literal and that nothing still hard-codes it.